An outgoing intercom call currently has no proper ending when the device can't take it. If the called device reports it is busy, or nobody answers, the call-out screen just stays open. The call should end on its own in both cases. When the device is busy, the user should see the "busy" message. After 30 seconds without an answer, the app should show a "no answer" message and hang up toward the device. Then the user is back at the dial pad.

Today, when the user dials a number from the intercom dial pad, the call-out screen opens and the peer starts ringing. After that, nothing handles the peer saying it is busy. Nothing limits how long the ringing can last either. So the screen can sit there indefinitely. I need the outgoing-call screen to react to a busy response from the SIP layer. It should show R.string.video_talk_busy and finish. It also needs a 30-second no-answer timer, started when the call begins ringing. When the timer fires, it shows R.string.video_talk_no_answer, sends a hang-up for the current call id, and finishes. The timer has to be cancelled if the call is answered, rejected as busy, or the screen is closed. Otherwise a stale timer could hang up a later call. The exact wiring in the SIP component and the string resources still needs a look in the other files.

For the test, I'll add a small helper that types 8101 only if the number field is empty, presses call, and waits for the peer to see "dialled 8101" before ringing. That way two calls can run back to back from the same screen. The test covers two cases. In the busy case, the toast appears and the activity is finishing. In the unanswered case, the screen is still open after 29 seconds. After 2 more seconds, the no-answer toast has appeared, the peer's last event is "hung up" with the call id, and the activity is finishing. Checking just before and after the limit pins the timeout boundary without depending on its exact millisecond.